The test fake's helper for building gauging points wraps its W and Q doubles in explicit boxing before it hands them to the quantity factory. This clutters a small helper. The wanted outcome is the same points, built from plain arguments, with units unchanged (centimetres and m³/s).

In FakeAbflusskurvenRepository, the private helper point builds a Stuetzstelle from the measuring-station number, a name wrapped in Optional, and two quantities. It calls Double.valueOf on the primitive W and Q before passing them to Quantities.getQuantity with CENTI(METRE) and CUBIC_METRE_PER_SECOND. The quantity factory takes a Number, and a primitive double autoboxes to Double on its own. So the explicit wrapping is noise, probably left over from earlier code or an IDE suggestion, and changes nothing at runtime.

I'll pass W and Q straight through. The units and argument order stay as they are, so every point the fake makes keeps the same values. No other files are changing, and the helper is private, so nothing outside this class can depend on its exact form. Tests that read the fake's curves should give the same W/Q values in the same units as before. No new test is needed beyond running the ones that use the fake.